When the unsaved product reviews screen's view is recreated, for example after navigating back to it, the list can show only a later page of reviews with the earlier rows missing. The view should instead start from the first page so users see the complete list.

The fragment observes viewModel.unsavedReviewsState. It sets isLoading to whether the state is Loading, and shows the progress bar only when the state is Loading and the adapter is empty. When the view is recreated, the adapter starts with no items. The view model, which outlives the view, still holds its last state and an unsavedReviewsOffset past zero. The observer then hands the newest delivered page to a blank adapter, probably appending it, so a later page appears with nothing above it.

My fix goes at the top of the observer. If the state is not Loading, the adapter's itemCount is 0 and the offset is not 0, I call the existing reload() and return early, so the stale page is never rendered. Reusing reload(), the same entry point as the try-again button, keeps one way of restarting. I skip Loading states so an in-flight load doesn't loop. A reload that fails probably resets the offset, but I still need to confirm that. A test should recreate the view with a nonzero offset and check that the first page is requested and shown.